The main-looper wait helper in AppRun lets only tasks that are already due run, because the looper's clock never moves forward. Work posted with a delay never runs, so conditions that depend on it never hold and tests just wait out the loop. The main looper's clock should advance as real time passes.

Right now waitFor loops up to 500 times. Each pass calls idle() on the shadow of the main looper, checks the condition, then sleeps 10 ms of real time. idle() only runs messages whose time has come on the looper's own clock, and nothing moves that clock forward. Anything posted with a delay, such as a postDelayed retry, a timeout or a debounce, stays queued however long the loop runs. Meanwhile background threads, and probably the stub server's replies, go on in real time. So the two clocks drift apart, and a condition that waits on delayed main-thread work can never become true.

The simplest fix that keeps the loop as it is replaces idle() with idleFor of 10 ms. That runs due tasks and advances the looper clock by the same step as the real sleep, so the two clocks stay roughly in step. A single large clock jump would fire every pending timeout at once and hide ordering bugs. Because delayed tasks now really fire, tests that assumed a frozen clock may act differently. The refused-email test in LoginJobsTest, for example, should open the login screen once and type each email into it. Other callers of waitFor still need a look. A test should check that work posted with a delay on the main looper completes inside waitFor.